The SDK's logging facade is moving to a new logger class, and the old SdkLogger is going away. The UPI helper that builds trust values and PSP HMAC values still logs through SdkLogger for its debug, verbose and error-with-exception messages. It has to log through the new logger so the module keeps compiling once the old class is gone. Tags, message texts and return behaviour should stay exactly as they are.

Right now UpiSecurityUtil imports SdkLogger from the device package and calls it in four places. createTrust logs a debug message before it hashes and encrypts, and logs an error with the exception when something fails. populateHMAC logs the assembled message at verbose level, and logs an error with the exception in its catch block. In both methods the catch block returns null after logging. The logging facade is being replaced across the SDK by Logger2 in the same package, so these call sites have to follow.

I am doing a straight swap: change the import and the receiver of each static call, and keep the same method names (debug, verbose, errorWithException). I will not add a wrapper or alias for SdkLogger. That would keep two logging entry points alive, and other classes such as UPIRegistrationService, TransactionServiceClient and the new DataMap and NetworkService already call Logger2 directly. The "UPIUtil" tag, the format strings and the null returns stay untouched, so callers of createTrust and populateHMAC see no difference.

The one thing to check is that Logger2 offers static debug, verbose and errorWithException with the same parameter order this file uses. The sink interface probably changed as well, since elsewhere sink.verbose with an exception becomes verboseWithException. This file never touches the sink, so it is not affected. Any remaining SdkLogger references in the files I haven't touched yet still need to be found. A test should confirm that the module compiles and that the failure paths still log under "UPIUtil" and return null.